The dispatch screen has two gaps. It starts the version check without first confirming that Google Play Services is present and current. It also does nothing when the user chooses "Agora não" on a simple or medium update prompt, so the user is stuck on a blank launch screen. We want Play Services checked first, with its dialog shown and no version check when it is missing. Dismissing a non-mandatory update should continue to home, just as an up-to-date app does.

Right now start() looks only at connectivity. If the device is online it calls callTasks(), and if not it calls view.showError(). Play Services is never considered. I want its check to come first. If view.isPlayServicesUpdated() is false, I call view.showPlayServicesError() and stop there, so the version check never runs and the connectivity branch is skipped. The offline path stays the same once Play Services passes. The view side needs these two methods, and the activity probably implements them with GoogleApiAvailability's error dialog. That part still needs a look.

The second gap is in the SIMPLE/MEDIUM listener. onClickClose() is empty, so a declined optional update leaves the dispatch screen open and nothing else happens. A simple or medium update is meant to be skippable, so closing it should behave like UP_TO_DATE: call view.goToHome() and then view.close(). onClickUpdate keeps closing as it does now. Tests should cover two things. First, with the server reporting a newer version, the negative button on the simple prompt starts MainActivity and finishes the activity. Second, with Play Services missing, its dialog appears and its positive button opens the Play Store listing for Play Services.